The code that reads the restricted-mode flag and the recaptcha cookie reaches the application object through several different holders: AppApplication.app in more than one package, App2, and BaseApplication. It should get the application from one shared place instead, so these request builders stay consistent and do not depend on many separate application singletons.

Today VideoDetailSource.a gets AppApplication.app from app.core2. It uses it to resolve the youtube_restricted_mode_enabled and recaptcha_cookies_key strings and to open the preferences: j.a for the restricted flag and PreferenceManager for the cookie. The same pattern repeats in WatchHistory, WatchLaterHelper, the playlist loaders, UserLibraryLoader and the history view model, each through its own holder. The need is to unify all of them on app.lifecycle2.currentApplication. The playlist3 file already imports showToastText from app.lifecycle2.

I keep the call sites exactly as they are and only swap the receiver. Restricted mode still defaults to true, a null cookie still becomes "", and the parser call is untouched. I could have added a helper that builds the restricted/cookie pair, but that would change several files' structure beyond the import switch. Every listed file needs the same edit, and I probably need to check that no leftover AppApplication imports remain. A test should confirm that the flag default is true and that an empty cookie is passed when the preferences are unset.